The Wi-Fi features can't be exercised against a local test setup. The ping sweep always scans the connection's own /24, and the speed test gets no context. Runs and tests need to point the sweep at a chosen prefix such as 127.0.0., set through a system property.

Today getIpPrefix always builds the prefix from wifiManager.getConnectionInfo(). It takes the IP address integer and, when that is non-zero, emits its first three octets. So the sweep can only target whatever network the device is on. The neighbouring classes are gaining overridable settings: probe URLs, speed-test sites. Following their style, I'll add a public static field initialised from System.getProperty("wifi.ip.prefix"). Runs can then set it with -D and tests can assign the field directly. In getIpPrefix, the local starts from that field, and the WifiInfo branch only runs when it is null. The override therefore wins even with no connection or a zero address.

Separately, startSpeedTest constructs NetworkSpeedTester without setting its public context field. The tester probably needs it, so I'll pass ours in. A test should pin down two things. First, a set prefix is returned verbatim and the connection info is ignored. Second, a null setting still falls back to the derived prefix, or to null when the address is 0.